The DAO getters on AppDatabase return the wrong DAOs. getInvoiceDao gives an InvoiceKeepDao, getFolderDao gives an InvoiceKeepItemDao, and so on. Callers have to remember the shuffled mapping, and code that trusts the names misbehaves. Each getter should return the DAO it is named for.

Right now the four abstract getters in AppDatabase have their return types rotated. getInvoiceDao returns InvoiceKeepDao, getFolderDao returns InvoiceKeepItemDao, getInvoiceKeepDao returns FolderDao, and getInvoiceKeepItemDao returns InvoiceDao. The doc comment even says that the return type, not the name, decides which DAO you get. The AppDatabase_Impl overrides and their lazy fields carry the same scramble. I could keep the mapping and rename the call sites. But the names are what every reader trusts, so I'm fixing the return types and leaving getSearchHistoryDao alone, since it is already consistent.

AppDatabase_Impl has to follow, with each override and lazy field matching its name. Callers also need updating. The save and delete helpers currently call getFolderDao to reach the item DAO. Other places use property or invoiceKeepitemDao() accessors that probably no longer fit and need moving to the named getters. A test should check that each getter returns an instance of the DAO type it is named for.